On the profile page, an unverified email shows a resend-verification button. Pressing it should send the verification mail again and tell the passenger on the page that it went out. After that, the page should offer no second resend. Today the resend flow has no visible confirmation that the mail was sent.

The profile page already marks an unverified email: the title takes the theme's colorError and a resendVerificationButton is shown. What is missing is what happens on tap. The resend should go to the server, and on success the page should say so in emailVerificationTitle using a sent message, probably a new string resource email_verification_sent. It should also hide the button so the passenger cannot fire repeated resends. I show the result in the existing title rather than in a toast or snackbar. That keeps the state on the page, where a test can read it through the view and where it survives until the screen redraws. The resend is asynchronous, so the hidden state and the title text both have to come from the screen's state after the call returns, not be set right when the button is tapped.

I need to check the view model or repository for an existing resend call and add one if it is absent. The fake server in the tests probably needs to answer it too. In ProfileScreenTest, the unverified-email case should click the button and wait, using frames, until the title reads the sent string. It should then assert that the button is no longer shown. I also update the class doc to describe this.